Each time the guard setup runs for the block guard or the golem guard, a fresh animated sprite is built and registered as a touch area. Only the first sprite is ever used for the guard, so the later ones pile up as unused touch areas on the scene. The sprite should be created and registered only once per guard.

Today, whenever hasGuard is true, the method builds a new AnimatedSprite into blockGuardSprite and calls registerTouchArea on the scene for it. The existing comment admits that the BlockGuard is built only once, with the sprite from the first call. So every later call replaces the field with a new sprite and adds another touch area that nothing uses. The golem branch does the same with golemGuardSprite. The fix I want is the smallest one: guard both the construction and the registration with a null check on the field, in both branches. Unregistering the old touch area before making a new one would also work, but rebuilding a sprite that is never used makes no sense. I also update the comment to say the sprite is now created only once.

The attribute lookup after the null check still runs on every call, so level handling stays as it is. One edge case needs a look: if the scene is ever rebuilt while this manager lives on, the cached sprite would stay registered with the old scene. A test should call the setup twice and check that the sprite field is the same object and that there is a single touch area.